The wide-primary-button CTA layout demands a `weight: Dp` argument that its caller in the CTA button row never passes, so the module does not build. The wide-primary layout should be callable with just the CTAs, the orientation and the event listener, as the row calls it. Button sizing should come from the horizontal button layout rather than from a number threaded in from outside. This matters because the two-line CTA option cannot ship while the code fails to build.

Today `CtaProviderWithWidePrimaryButton` takes `ctas`, `orientation`, a `weight: Dp` and `ctaProviderEventListener`. It forwards `weight` into `CtaProviderHorizontalButtonsWithSubtitle`, which only uses it in the early-return branch that delegates to `CtaProviderHorizontalButtons`. The caller, `CtaProviderButtonsRow`, passes `ctas`, the listener and `orientation` when `twoLineByChoice` is set, and nothing for `weight`, so the signature and its caller disagree. I could supply a value at the call site, but there is no sensible source for it there. A `Dp` called "weight" is also unclear, since Compose row weights are fractions, not dimensions. The cleaner fix is to drop the parameter from both functions, stop passing it to `CtaProviderHorizontalButtons`, and remove the now-unused `Dp` import.

This only works if `CtaProviderHorizontalButtons` no longer requires `weight`, so I still need to check its signature and any other callers of these functions. The empty-list guard stays as it is, because both layouts call `last()` on the first two CTAs. The vertical branch is untouched. A test should render the horizontal orientation for the main subtitle layout and for the branch that delegates to `CtaProviderHorizontalButtons`, and check that the buttons appear and that clicks reach the listener. It should also render an empty list and check that nothing crashes.